The image upload code that recompresses JPEG and WEBP copies logs through a helper with an unclear name, `js.a_2.c`, and a cryptic method `b`. It is hard to tell what level these messages log at or where they go. I want the size and compression-quality messages logged through Timber at debug level, like the rest of the app, with the same text and unchanged compression.

Right now the upload target stores `js.a_2.c` in a local `logger` and calls `logger.b` four times. It logs "Image Size : ..." after measuring each copy at quality 100. When the size is over 700000L bytes, it also logs "Percentage to compress  : ..." with the quality computed as 70000000 divided by the size. The same opaque helper is used in the category upload target, the date-formatting extensions, the product upload coroutine and the marketing fragment, so I am moving them all to Timber together.

I will point `logger` at `timber.log.Timber.Forest` and not rewrite each call to the static `Timber.d`. `Forest` is Timber's companion object, so the local-variable pattern keeps working and each call only changes `b` to `d`. The message text, the 700000L threshold and the quality formula stay the same. A 1,400,000-byte image should still compress at 50. The Timber dependency and a planted tree still need a look, or the messages will go nowhere. A test with a recording tree should check that both messages appear at debug level with the same text, and that the chosen quality is unchanged.